In `TextAttr`'s `CREATOR`, the `createFromParcel` parameter has the terse name `prc`, which reads poorly and does not match the usual Android Parcelable naming. It should be renamed to `parcel` so the code is clearer to read, with no change in behavior.

The companion object `CREATOR` implements `Parcelable.Creator<TextAttr>`. Its `createFromParcel` takes a `Parcel` named `prc`. From it, it reads three strings through `valueOf` into `NoteTextStyle`, `NoteTextGravity` and `NoteFont`. It then reads four ints, each compared against zero to give the boolean flags. The comment says the read order must match the write order. The only trouble is the cryptic name. I am renaming it to `parcel`, which is what this parameter is conventionally called in Android Parcelable code, and updating every `readString`/`readInt` call to match.

This is a pure rename. The read order, the `!!` assertions and the `!= 0` conversions all stay exactly as they are, so the parcel format does not change. Kotlin may warn when an override's parameter name differs from the supertype's, and this rename probably settles that. Nothing else in the project refers to a parameter name inside this method, so no other file needs touching. A round-trip test (write to a `Parcel`, read back, compare for equality) should still pass unchanged.